The cash-flow screen's shared PDF is limited to a single fixed-size page. When the list has more rows than fit, rows, the total box and the per-currency totals run past the footer and off the page, so the export is incomplete. Each exported page should keep its content above the footer, and anything that does not fit should continue on a further page. The filter caption at the top of the PDF should be drawn with its intended styling. Opening the payment-channel picker when no channels exist should leave the channel unset instead of failing. The screen's database lookups should not leave cursors or helpers open.

Right now sharePdf builds one PdfDocument page of 1200 by 2010 and never starts another; the comment there says so. The loop over adapter items adds 50 to y before drawing each row. After that comes the separator line and the total box. The per-currency totals then add 50 to totalsY for every currency with a positive sum. Nothing checks these positions against the page. A long list, or many currencies, draws past the footer at 1900 and off the bottom, and the rows are lost from the document.

I want each place that advances the cursor to check first. Before each row, if y + 50 would pass 1870, I finish the current page, start a new page from the same myPageInfo, take its canvas and reset y to 20. The separator and total box take more height, so before them I check y + 100 against 1870. In the totals loop I check totalsY + 50 before stepping. The 1870 limit leaves room above the 1900 footer, and the comment at the top of the method has to describe multiple pages. I am not reflowing the header on the new page. A plain top margin is enough, and the same reset works in every spot. The page number in myPageInfo stays 1. I may want to check whether that matters to viewers. canvas and myPage are reassigned, so they cannot be final, and the code after the loops must use the current canvas. The payments and overdue screens need the same treatment so the three exports behave alike.

The filter caption is drawn with tmyPaint near the top, at a point where, as the old comment says, tmyPaint has not been styled yet. So it comes out with default colour, size and alignment. I will move that block until after the paint setup. That is probably after tmyPaint is styled, but I need to confirm the order, because the nearby context I can see shows toplamPaint being configured. The caption keeps its position at y 260.

In the payment-channel picker there is a chooser for more than one channel and an else branch for everything else. That else branch fills the channel button and the hidden KanalID label from the single entry. With zero channels it probably indexes an empty array and throws. Guarding the branch with OdemeTuruarray1.length == 1 leaves the channel unset when there are none, which is the behaviour I want, and it matches the picker on the payments screen.

Several lookups close their cursor but never close dbh. The contract picker does not close its sozlesmearray cursor at all, and the currency cursor inside sharePdf is left open too. I'll close each cursor and its helper once its rows have been copied into arrays. I need to check that none of those helpers is used again later in the same method, because closing one early would break any later query on it.

For tests, a list of 28 or more rows should produce at least two pages; the payments screen test counts pages through ShadowPdfDocument, and a similar one here would pin this down. A short list should still produce exactly one page. I'd also like a case where the rows nearly fill the page, so the total box is pushed onto a new page by itself. With the channel table emptied, opening the picker should leave the hidden channel label unchanged and show no chooser. If it can be checked, the filter caption should use tmyPaint's configured size.